In ComposeScreenLambda, many branches cast the second invoke argument, p1, to Composer, but the local that holds it gets an unrelated, misleading name. Examples are activity, canvas, onTransformed, children, operation, onCleared, context and title. This makes the branches hard to read and review. For instance, "context" is passed where a Composer is expected, and "title" is handed to DialogContent as its composer. I want that local to be named consistently as the Composer in every affected branch, with no change in behaviour, so readers can tell at a glance which value drives composition.

Each branch of ComposeScreenLambda unpacks param1, param2 and param3 into typed locals, then casts p1 to Composer. The Composer local's name varies from branch to branch and usually describes something it is not. In the CoreTextFieldKt.b branch it is called activity. In HistoryList it is canvas. In ItemsList, ImagesGrid, NotesList and the dialog branch with NavigatorLambdas it is onTransformed. DisplayModeMenu uses children, the EmptyState branch uses operation, and the scaffold-like branch with screenContent, topBar and bottomBar uses onCleared. The DetailsData branch uses context, and the DialogStyles.defaultProperties branch uses title. None of these is a Composer concept, and several collide in meaning with real parameters nearby. That is why the code misleads.

The fix is a plain rename of that one local to composer in each affected branch, updating every use. Uses include the t(...) skip check, the W/Q group pairs, M() in the skip path, D()/u() for remembered values, and K()/h()/G()/s()/x() around node creation. The name also appears wherever it is passed as an argument: the NodeUpdater.set calls, materialize, rememberLambda, stringResource, LabeledDetail, LinkRow, DialogContent and the invoke calls on screenContent, topBar and bottomBar. I considered renaming the other misleading locals too, such as canvas for a DisplayMode or modifier for a ResultCallback2, but that widens the scope and needs per-branch judgement about meaning. The Composer rename is mechanical and unambiguous, so I keep the change to that.

The edge cases are scoping collisions. The DetailsData branch already has a local named context, and it is exactly the one being renamed, so nothing shadows. The dialog branch with NavigatorLambdas has a separate local named context, cast from param3 to MutableStateHolder. It stays untouched because its Composer local was onTransformed. The DisplayModeMenu branch keeps its local canvas for the DisplayMode. I need to check that no branch already declares a composer local before the rename. The branches are separate scopes under the when, so a name used in one does not conflict with another.

In the DetailsData branch, p2 is read as (p2 as Int) in two places rather than through a p2Int local. I leave that as it is, since changing it isn't part of a rename. Argument order at each call must be preserved exactly. Examples are LinkRow taking the composer third and the url last, and DialogContent taking composer just before its two flag integers.

Nothing outside this file should need updating, because these are locals inside the function. Still, I'll search for the old names in nearby comments. The existing comments refer to W, Q, D, u and x generically and not to the old local names, so they stay accurate.

No behaviour should change, so tests would pin that down rather than new logic. A check that each branch still produces the same group keys in W and the same changedFlags values (449, 1, 385, 9) passed to its target would catch an accidental argument swap. A compile check already catches any missed use of the old names.